The profile screen code is hard to follow because its names say the wrong things. In the highlighting routine, the alpha applied to a phase's start cell is called the "current phase" alpha, and its flag is called "visible" when it really means the phase is ramping. The click listener calls its two numbers "segment" and "value" while the comments call them different things. Profile parceling also routes through an extra constructor that takes a dummy byte. Please make the names and comments match what the code does, with no change in behaviour.

In highlightSegment, two locals start out as currentPhaseAlpha = iconAlphaOn and phaseAlpha = iconAlphaOff. When the boolean argument is true they swap. Then, for segments 5 to 8, currentPhaseAlpha goes to the start_* cell and phaseAlpha goes to the cur_* cell. So the value named for the current phase actually lands on the start cell, which is backwards. The argument is called visible, but the doc comment already says it means the start cell is dimmed and the current cell brightened. That is ramping, not visibility. I rename the flag to ramping and the locals to startAlpha and currentAlpha. startAlpha defaults to iconAlphaOn and currentAlpha to iconAlphaOff, and when ramping they flip, so each cell gets exactly the alpha it got before. The doc comment changes only the word "visible". Java passes arguments by position, so callers of highlightSegment need no edit.

SegmentClickListener has the same kind of drift. Its second constructor argument is stored as segment and its third as value. The comment in onViewCreated calls the second a "segment kind passed to the picker" and the third "the phase used by highlightSegment". The third number (0, 5, 6…) is what highlightSegment calls a segment, so the second is better named section. I rename the fields to section and segment. showDurationPicker still receives them in the same order, so the picker sees the same two numbers. I also reword the comment so it uses the same two words. The parameter names on the activity's showDurationPicker probably ought to match too; that still needs a look.

Two smaller cleanups sit in the same file. The method that collects TextViews stores the table view in a throwaway local, contentView2, before adding it to the list, so I inline the findViewById call into views.add. In bindProfile, selectedImageView holds the R.id.sound view, and nothing is being selected there, so soundIcon reads better. The switch over profile.soundResId and its default branch stay the same.

In Profile, the Parcel constructor is private. A second package-private constructor takes a dummy byte just so ProfileCreator can reach it, and the creator passes (byte) 0. That indirection exists only to get around the private access. I make the Parcel constructor package-private, delete the byte overload, and have ProfileCreator call new Profile(source) directly, dropping its now-misleading comment. I considered keeping the overload and only renaming it, but it adds nothing. A package-private constructor is already invisible outside the package, so the wider access costs nothing beyond what the overload already exposed. The read order documented above the constructor (sixteen longs, four int flags, then the sound mode) stays exactly as it is.

For edge cases, segments other than 5 through 8 still only call fadeTable(false), leaving everything dimmed. The sound view still passes -1 through the same listener. The isAdded guard at the top of highlightSegment remains. Nothing changes for a fragment that is detached.

A test should pin down the alpha mapping, because that is where a rename could silently invert behaviour. With ramping true, highlightSegment(5, ...) should leave start_inhale at iconAlphaOff and cur_inhale at iconAlphaOn, and the reverse when ramping is false. Segments 6, 7 and 8 map to the inhale-hold, exhale and exhale-hold pairs. A click on each table cell should reach showDurationPicker with the same (section, segment) pair as before, for example (1, 5) for start_inhale. A Profile written to a Parcel and read back through the creator should come back equal, including sound mode.